The chat message list and the chat presenter track a message's send state and voice-playback state with bare integers: 0, 1 and 2 for sending, and 0, 1, 3 and 4 for playback. Each reader has to work out what each number means from scattered comments, and a wrong number compiles without complaint. I want these states to have readable names, shared by the adapter and the presenter, so that the code says what it means. Every numeric value and all behaviour must stay exactly as they are now.

Today `ChatListAdapter` decides how to draw the send indicator by comparing `getSendStatus()` with 1 (show the progress bar) and 2 (show the failure image). The presenter sets 0 when a send succeeds and 2 when it fails. Playback uses a second set of numbers. `toggleVoicePlay` treats 1 as playing and sets 3 to stop. Any other value restarts playback and sets 0. The auto-play check fires only while the status is 0. The status switch draws 1 as animating and 4 as the playing/loading view. `VoicePlayCallback` applies 4, 1 and 3 from its callbacks. The only explanation of these numbers is comments such as "1: sending, 2: send failed".

There is no bug here, only a readability and safety problem. Two unrelated sets of integers share the same small range, and 0 means "success" for sending but "normal/ready" for playback. Someone editing this could easily write 2 where 3 was meant, and nothing would catch it. Named constants fix that and make each branch self-explanatory.

I plan to put the constants on `Message` itself, since it owns `getSendStatus`/`getPlayStatus`. The names would be `SEND_STATUS_SUCCESS`, `SEND_STATUS_SENDING` and `SEND_STATUS_FAIL` for 0, 1 and 2, and `PLAY_STATUS_NORMAL`, `PLAY_STATUS_PLAYING`, `PLAY_STATUS_PLAYED` and `PLAY_STATUS_LOADING` for 0, 1, 3 and 4. An enum is the other option the code invites. But the setters and getters take ints, and these values are probably persisted or exchanged elsewhere, so changing the type would ripple much further than this cleanup warrants. I also would not keep private constants in the adapter, because the presenter needs the same names.

They have to be `static final int` compile-time constants. The playback switch uses them as `case` labels, and anything else would not compile. The values must match the current numbers exactly. A message already in memory, or restored with status 3 or 4, has to keep behaving as before. I am not defining anything for play status 2. It does not appear in this code, and I'd rather not invent a meaning for it. Whether other code uses it still needs a look.

Beyond `Message` and the adapter, `ChatPresenter2` needs the same treatment: the success path sets `SEND_STATUS_SUCCESS` and the failure loop sets `SEND_STATUS_FAIL`. Its surrounding comments, and the adapter's javadoc and auto-play comment that still cite 0 and 4, keep their meaning. It's worth checking the rest of the project for other literal uses of these statuses, since leaving some numeric would defeat the point.

Because this is meant to change no behaviour, a test should pin down the mapping itself: each constant equals its current numeric value. It should also check a few observable paths. A message with the sending status shows the progress bar and hides the status image, and a failed one does the reverse. Toggling a playing message moves it to the played status, and toggling any other status moves it to normal. The callback's prepared, started and stopped events produce loading, playing and played. Starting a second message should still mark the previous one played.